After the weather screen is rotated (or otherwise recreated), the forecast should come back with its title, for example the title for 湖畔, at the top. Today the retained ViewModel still reports to the fragment it was first built with. The recreated screen therefore does not get its answer back.

WeatherFragment builds its WeatherViewModel through ViewModelProvidersUtils.create. The factory lambda runs only on first creation. The ViewModel outlives a configuration change, so after recreation it keeps the navigator it was first given, which is the old fragment instance. Its navigator is a private constructor val, so a new fragment has no way to replace it. Results and title updates then go to a dead fragment, and the new view probably never shows the title. The resources are also kept from the first build, but that is a separate matter.

I will make navigator a mutable var. In onCreate, after obtaining the ViewModel, I will set it to this fragment every time, not only inside the factory. This keeps the existing factory and retained state, and it avoids rebuilding the ViewModel.

In WeatherTest, after the existing checks and the screenshot, the test will call controller.recreate() and take the new activity. It will then wait until the shown WeatherFragment's texts start with weather_title for 湖畔 followed by "|", and assert that.